The recharge report grid shows each request time on a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry at the same hour look identical. Times should be unambiguous so users can tell when each recharge actually happened.

In the adapter's view code, the requestDate string is sliced with substring(6, 19), parsed as a millisecond timestamp with Long.parseLong, and formatted with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The "hh" field is the 1–12 hour with no "a" marker, so 09:00 and 21:00 both render as 09. I could append an AM/PM marker instead, but its text depends on the locale and makes the string longer. Switching to "HH", the 0–23 hour, is the smallest fix and keeps the rest of the layout the same. It also affects midnight: "hh" renders it as 12, while "HH" renders it as 00.

Nothing else in the parsing changes. The substring bounds and the exceptions noted in the existing comment stay the same, and the formatter still uses the device time zone and locale. I need to update that comment so it describes the 24-hour clock. A test should format two timestamps twelve hours apart and assert that they produce different hours, for example 09 and 21, with the time zone fixed. It should also check that midnight comes out as 00.